Tapping a cart entry point, or re-adding an order's items to the cart, does not reliably open the cart. The app launches a new copy of whatever activity happens to be on top, tagged with "gotocar", and leaves that screen to decide what to do. The user should land on the shopping cart screen every time, wherever they start.

Right now, in OrderDetailActivity's addCart callback, the code builds the Intent from AppManager.getAppManager().getTopActivity().getClass() and adds the "gotocar"="goto" extra. The target depends on the stack when loading finishes. Here that is probably OrderDetailActivity itself, so the user gets a second order-detail screen instead of the cart, unless that class happens to handle "gotocar". The same pattern sits in the cart icons of ProductListActivity, ShengXianActivity, GoodDetailActivity, FlashActivity and FreeTexActivity, and in the re-add flows of OrderListHolder and MyOrderAdapter.

I'll point every one of these at ShopCartActivity directly. I'll drop the AppManager import where it becomes unused and rewrite the comments so they say the code opens the cart. I'm keeping the "gotocar" extra and the setCatNumberChaneg / setMineChange calls for now. Some receiver may still read the extra, so I need to check what other handlers do with "gotocar" before removing it. The null-body/empty-string handling in addCart stays the same. A test should check that after a successful re-add, and after a tap on each cart icon, the started Intent's component is ShopCartActivity no matter which activity is on top.